The login and binding fragments are hard to read because their fields and methods have meaningless or misleading names. In the bind-game screen the host activity is stored in a field called activity4. A field called loginRequester actually holds the reward API client. The handler that saves the bound account and closes the screen is called handleCaptchaRequired. A parameter still carries an "m" member prefix. The sibling fragments and their shared base class have the same problem. Please give all of these names that say what they hold or do, so the code can be maintained safely, without changing what the screens do.

The bind-game fragment stores getActivity() in onActivityCreated into a field named activity4, and returns early if it is null. That field then goes to the toast helper, the clipboard copy, DownloadManager.bind and PeakxGameHelper.gotoGameBind2. The sibling fragments follow the same pattern with activity2 and activity3. The shared base class declares two collaborators whose names are crossed. loginPresenter is a LoginRequester, and loginRequester is a RewardApiClient. So this fragment's call loginRequester.launchAccountListTask looks like a login call when it is really a reward-API request. Message 10 carries the account-list Result, and its handler is named handleCaptchaRequired even though it saves the first UserProfile entry and ends the flow.

I am choosing plain renames over deeper restructuring. Each name should describe its content: hostActivity for the cached activity, rewardApiClient and loginRequester for the two clients, saveBindAccountAndFinish for the message-10 handler, and downloadUrl for the startDownloadIfIdle parameter. I could drop the cached activity field and call getActivity() at each use. That would change when a null could show up, and the early-return guard in onActivityCreated would lose its purpose. A rename keeps every call path as it is. The base class renames have to happen at the same time as this file. That covers rewardApiClient and the request methods, now requestUserProfile and requestBindAccount. It also covers responseCount and phoneNumber, plus the 4013 handler, which the base class renames to openErrorPage. AlreadyBindFragment and BrowserFragment get the same hostActivity rename.

The handleCaptchaRequired name needs the most care. The base class currently calls handleCaptchaRequired(result) when result.code is 4013, and this fragment declares a public handleCaptchaRequired(Result). If the base method is overridable with a matching signature, this fragment probably overrides it today. In that case a 4013 response here would save the bind account instead of opening the error page. Once the base method becomes openErrorPage and this one becomes saveBindAccountAndFinish, they no longer share a name, so a 4013 would take the base path. I need to check the base method's visibility and signature, and decide whether that difference matters, before I call this rename-only.

The switch from gotoGameBind2 to gotoGameBind depends on PeakxGameHelper getting the matching rename. I still need to confirm that no existing gotoGameBind there has different behaviour, and that other callers of gotoGameBind2 are updated too. The comments that mention the old field names, such as the one about copyQqToClipboard and activity2, need updating so they stay accurate.

Some behaviour must stay exactly as it is. startDownloadIfIdle treats a missing downloadStates entry as false. When the state is true it returns true with no toast and no new request. It sets installPending before starting. The message-10 case acts only on a Result payload. saveBindAccountAndFinish does nothing on an empty entries list and saves only the first entry. The base login flow still sets its response counter to 0 and saves the user before it fires both requests.

Tests should confirm that message 10 with a non-empty Result stores the first profile and finishes the screen. The same message with an empty list should leave the screen open, and a non-Result payload should be ignored. A second startDownloadIfIdle call for a URL already marked downloading should return true without a toast. A URL with no recorded state should start a download. A test that delivers a 4013 result to this fragment would pin down whichever handler is meant to run. Beyond that, the main check is a clean compile across every subclass of the base fragment, since any missed reference to loginRequester, loginPresenter or the old method names will fail there.